In HfMessageUtil's message parsing, the voice-message branch (cmd 1) keeps the resource id in a local named `id1`. The name says nothing about what the value is, which makes the two parsing paths harder to read and review. The variable should get a descriptive name. Behaviour must not change: the same content and voice length get set, and the resource is downloaded as before.

Two switch statements in this class handle cmd 1 the same way. Each reads RES_ID into an int called `id1` and reads VOICE_LENGTH inside a try/catch that falls back to 1. It then stores the id as the message content via `setContent(String.valueOf(id1))` and the length via `setPropertyFirst`. In the second path it also sets the cmd and calls `downRes(mMessage, false)`. The vague name `id1` is the only problem, since a reader has to trace it to learn it is the voice resource id. I'll rename it to `voiceResId` in both places so it pairs with the `voiceLength` next to it.

This is purely local. The variable lives inside a case block, so only its declaration and its single use in `setContent` change in each switch. No signatures, keys or fallback handling move, and other readers of this message data need no changes. This fits the small cleanup renames going on elsewhere in the project. There is no behaviour to test beyond a compile. An existing test that parses a cmd-1 payload and checks the content and voice length should still pass unchanged.